The remove-couple bottom dialog no longer builds against the current shared UI and helper code. The span class, the base bottom-sheet configuration and the fragment pop helper have all changed shape. The dialog should compile again and still be draggable, swipe-hideable and guarded on dismiss.

Right now `BottomRemoveCpDialog` imports `app.span.BitmapImageSpan`. It sets `draggable` and `isHideable` as properties in `init`. In `safeDismiss` it reaches the helper through `FragmentPopHelper.instance.isOperational(this)`. Each of these leans on an API shape that the shared code probably no longer offers. The span class now seems to be `CenteredImageSpan`. The base class probably exposes `setDraggable`/`setHideable` as functions rather than assignable properties. `FragmentPopHelper` looks like it is now called directly, with no `instance` accessor. Sibling dialogs (`BottomSelectPhotoDialog`, `MemberCollectDialog`) and the label and language adapters, whose binding field becomes `radioButton`, need the same kind of adjustment.

I'll import `CenteredImageSpan` under the alias `BitmapImageSpan`. That leaves every use site in this file untouched and keeps the change small. I still need to check that its constructor and drawing match what those call sites expect. The dismiss guard keeps the same condition: only when `isAdded` and the helper says the fragment is operational, then `dismissAllowingStateLoss`. A test should confirm three things: the sheet is still draggable and hideable, dismissal is skipped when the fragment is detached, and dismissal does not throw after state is saved.